A fling that runs into the end of its scroll range should stop there. Today the decay keeps animating after the scroll position is pinned at the bound. The remaining frames do nothing visible, and `clampScale` only returns after the decay finishes on its own. By then the velocity it gives back has decayed away, so whatever wants to react at the edge, such as an overscroll effect or a nested parent, gets almost nothing. The fling should end as soon as the bound stops it and return the velocity it still had at that moment.

In `clampScale` each animation frame works out the change in absolute position since the last frame and passes it to `target.scrollBy`. It then records `lastValue` and `velocityLeft`. The return value of `scrollBy` is ignored, so nothing notices when the target refuses to move because it has hit `maxValue`. The decay runs to completion, and `velocityLeft` ends up near zero. The cancellation path already exists: a `CancellationException` is caught, and the velocity reached so far is kept. That gives me a clean way out.

My plan is to capture what `scrollBy` consumed and compare it to the requested delta. If the difference is more than a small tolerance, I call `cancelAnimation()` from inside the frame block. That sends control through the existing catch, which hands back `velocityLeft` as it stands, and that is the velocity at the bound. I don't compare for exact equality. Float rounding in the scroll state can leave tiny leftovers on ordinary frames, and those must not stop a fling in mid-range, so a threshold of 0.5 seems reasonable. I update `velocityLeft` before the check so the cancelled run reports this frame's velocity.

The test should start a fast fling of 2000 with `maxValue` set to 100 and a friction that travels well past 100. It should step the main looper in 16 ms frames until the continuation completes. It should assert that the state ends exactly at 100 and that the returned result is a Float still above 1000. A result that large shows the decay was cut short rather than run out. The test should also check that the call first suspends.